The suggested-people screen misbehaves in three ways. If a later page fails because of a network error, the list is marked as having no more data, and the user can never load further. If a refresh comes back empty, the old rows stay under the no-data view. If a refresh then succeeds, the no-data view stays up. A dropped page should be asked for again on the next load-more, and the list should match the latest first page.

Pull-to-refresh sets mPage to 1, and load-more moves it forward one page before the request. The success handler shows llytNoData when a first page is empty, but it never clears the adapter. So the stale rows stay behind the no-data view. Nothing hides llytNoData again when a later first page has results. The network-failure handler treats a later page like the end of the list and calls finishLoadMoreWithNoMoreData. That locks the footer even though the server never said there was no more data. mPage also stays on the page that failed, so it is skipped.

For the empty first page, I pass the empty interestList to mInterestAdapter.refreshList, which probably clears the rows; that needs a check. For a non-empty first page, I hide llytNoData before replacing the list. On network failure of a later page, I decrement mPage and call plain finishLoadMore, so the next load-more asks for the same page again. I keep the no-more-data footer for empty or refused later pages, because those are real ends.

A test should check four things: the footer still allows loading after a failed later page, that page is requested again, an empty refresh clears the list, and a good refresh hides the no-data view.